The driving safeguard fails to show its warning dialog at low driving speeds. A GPS speed of 3 m/s, about 6.7 mph, is above the 5 mph threshold but gets no dialog. It should, so slow driving is caught too, and the test should prove this.

In the listener, when a location has speed, the value from getSpeed() goes straight into ProcessSpeed. That value is in meters per second, but the threshold is in mph. A reading between 5 mph and 5 m/s (about 11 mph) is therefore treated as below the limit. I will convert the speed before passing it on, using the existing FromMetersToMiles and FromMillisecondsToHours helpers: miles per second divided by the hours in 1000 ms. Those helpers are probably already used on the path for readings without a speed, so reusing them keeps both paths in the same units. I won't add a second conversion constant. The no-speed branch still needs a look to confirm its units agree.

The existing test feeds 20 m/s. That is above the threshold in either unit, so it can't catch this bug. I'll change the reading in driveWith to 3 m/s, which is above 5 mph but below 5 m/s. A comment will record that, and I'll update the helper's doc to match. This pins down that the dialog appears only once the conversion is applied.